When a user opens the horoscope wheel in profile settings and taps 确定 without turning the wheel, nothing useful is saved, even though the wheel visibly shows 白羊座. Confirming an untouched wheel should save and display the item the wheel is showing.

In WheelChoseDialogFragment, choseStr holds the last item reached by a selection event, and the confirm button passes it on unchanged. It starts as "", so if the wheel never reports a selection, confirm hands back an empty string. Yet the wheel shows its first item from the start, so the user sees one value and a different one, an empty one, gets saved. The simplest fix is to start choseStr at list.firstOrNull(), falling back to "" for an empty list. This matches what the wheel shows at start without having to ask the wheel view for its current index. The doc comment needs updating to say this.

In PersonJobsTest I need a test that signs in, goes from nav_me through head_image into PersonInfoSettingsActivity, and opens the horoscope wheel. It then taps 确定 without scrolling. It should check that the stored profile "Horoscope" becomes 白羊座 and that the horoscope view displays it.